The news search form no longer builds against the app's shared helpers. The main app class, the settings store and the attachment handler have been given new method names. Across the project, request signing is now `CNewsViewApp.buildQuery`, status messages come from `getStatusText`, settings are written with `putValue`, and text is inserted into a text box through the attachment handler's `loadIntoTextBox`. The search form still calls the old names, so the build breaks. It should call the current names and keep behaving exactly as it does now: searching, paging, counting traffic, inserting attachments and reporting errors.

The search form has four kinds of call into shared code. For its two signed queries against G87Data02.aspx it calls `CNewsViewApp.buildRequest`. It turns status bytes into text with `CNewsViewApp.statusText` in two places: the status screen after a request and the error message built when `messageID != 2`. It adds `conn.getLength()` to a running "totalBytes" counter through `settings.setValue`. When the insert command fires on `queryBox`, it opens an `AttachmentHandler` with `show(display, textBox)`. All four now point at names the other classes no longer provide. PrivateMessages already uses `buildQuery`, HttpDownloader already uses `RecordSettings.getValue` and `settings.putValue`, and AttachmentHandler is being rebuilt as a file browser that exposes `loadIntoTextBox`.

The fix is a rename at each call site. I keep every argument as it is: the query text, the "G87Data02.aspx" endpoint and the `true` flag stay, and so do the `tse` arithmetic and the `s` page offset. I considered adding forwarding aliases under the old names in the app class so this file would not need editing. I'm not doing that, because PrivateMessages and HttpDownloader have already moved to the new names, and keeping two spellings of each helper would only invite drift. The read side, `RecordSettings.getValue("totalBytes", "0")`, already uses the current name and stays untouched.

I still need to confirm a few things about signatures. `loadIntoTextBox` should take a `Display` and a `TextBox` in that order, as `show` did. `getStatusText` should accept both the `status` variable and the byte `body[0]`. `buildQuery` should return a String, since the search path calls `getBytes()` on the result. A search of the project for any remaining `buildRequest`, `statusText` or `setValue` callers is worthwhile. A test should run a search and a page fetch and check that the signed URL is unchanged, that "totalBytes" grows by the response length, that a failure status still shows readable text, and that the insert command still fills the query box.